FragmentTiles opens its child dialogs (the fare purchase dialog, the tile creation dialog and the subscription ticket dialog) through a call named `lc`, which is unclear to readers. These should use the standard, readable dialog-showing call, so the code is understandable and consistent with the rest of the app.

Right now FragmentTiles opens three dialogs through `lc(childFragmentManager, tag)`. The first is DialogPurchaseFare in onTagSelected. The second is TileCreateDialog when a tile is not a subscription. The third is SubscriptionTicketDialog when a stub's ticketId matches tile.id3. The name `lc` says nothing about what it does. Its arguments are a fragment manager and a tag string, and that probably matches DialogFragment's `show`. Related classes are being moved off the same kind of cryptic names: `Sb()` becomes dismiss(), `Z8()` becomes getParentFragment(), and `lc` becomes `show`. So I'm renaming these call sites to `show` with the same manager and tag.

The tags stay exactly as they are: the canonical name for DialogPurchaseFare and the simple names for the other two. Any lookup by tag therefore keeps working. I should still check that each of these dialog types really resolves `show` to the DialogFragment method, with no overload of the same name. A quick check that tapping a tag, a tile and a matching subscription still opens the right dialog is enough to confirm behaviour is unchanged.